The help page gives other members no way to offer help. Today a member can only join by calling the group endpoint directly, and they cannot leave a remark for the asker. Once a group exists, neither the asker nor a chosen helper can reach its chat from the page. A photo taken with the camera while publishing a help may never end up attached to the help. Submitting a solve for a help that is already closed shows a generic connection error instead of the server's reason. I want each of these flows to work and to be covered by the help flow tests.

Right now `joinAsHelper` in the flow test skips the UI entirely. It posts to `ApiClient.helpPath + "/group"` with a hard-coded "I can" remark and action fields. That proves the backend accepts a helper, but it hides the missing piece: `HelpInfoActivity` has no control through which a non-owner can offer help. I'm giving the page an offer section with a remark field and a button, plus a chat button. The button's click sends the remark through `sendGroupInfo` using `SELECT_MEMBER_HELP`. That response then has to be told apart from the asker selecting a helper. I plan to key on `pendingMemberId == null`, because only the asker sets it. On any result the page reloads the help. If the code is not 200, it shows the server message.

I could keep the raw API call in the test and add a separate UI test. But every later scenario reuses `joinAsHelper`, so the better choice is to have it open the help, type the remark, click `help_offer_btn`, and wait until `members.size()` is 1. The whole suite then exercises the real path. It should also assert that `help_offer_ll` is GONE after joining, since `refreshState` hides it once `getJoin()` is no longer 0. When the asker opens the page, the same panel must also be hidden, because owners never offer help on their own request. Bob's row should show his remark "I can" in `help_people_remark_tv`, which proves the remark reaches the server and comes back.

For the chat, `help_chat_btn` is visible only while the help is still open, the group id is set, and the viewer is the owner or has `getJoin() == 2`. In the asker scenario, once Bob is selected and the group exists, clicking the button must start `ChatActivity` with `chatType` 2 and `groupId` equal to `info.groupId`. I'll assert those three things on the next started intent.

`HelpSolveActivity` currently lumps a non-200 code in with `status == 1` and a null result, and shows `tip_connect_server_failed` for all of them. I'm splitting those cases so a real server error shows `getErrorMsg()` and still returns early. The test reopens the solve screen from the same `forSolve.intent` after the help is solved, submits again, and waits for the toast "this help is closed". It then checks that the activity is not finishing, because a refused solve must leave the user on the screen. In the same flow I'm also asserting that the action bar's custom view still has a background when the solve screen is launched. The copied title needs to keep its colour, and I still need to check where that copy happens.

For the camera path, `UploadCallback` keeps the server key only on code 200. When that key is empty, the usable url comes back in `getKey2()`, and nothing currently adds it to the activity's `selectedPhotos`. I'm adding it there. The new test signs up, opens `PublishedIssuesActivity`, taps the camera image, and picks the camera option from the latest dialog. It then reads `MediaStore.EXTRA_OUTPUT` from the capture intent, creates the empty file at that path, and returns RESULT_OK. Finally it waits for `scopeId` to contain "/file/". That `scopeId` is probably built from `selectedPhotos`, and I should confirm this before relying on it.

Edge cases to keep in mind: a closed help shows neither the offer panel nor the chat button. A member who has joined but is not selected does not get the chat. Creating the photo's parent directories may be needed under Robolectric.